The static factory on TableField that builds a field from a comma-separated row is misspelled as "purse", which confuses callers. It should be called "parse". The first-letter lowercasing of the field name also wraps a string in a needless String copy and should be tidied.

TableField.purse splits a comma-separated row and returns a TableField, or null for short rows or header rows. Its name is a typo for "parse". Anyone reading a call site such as the one in Test has to guess what "purse" means. I am renaming the method rather than adding a "parse" alias beside it. A deprecated alias would keep the misspelling alive. The method is a plain static helper, so I don't expect outside users who depend on the old name, but the project still needs a search to confirm that Test is the only caller. Every call site has to change in the same step or the build breaks.

While I am in the method, `new String(fieldName.charAt(0) + "")` builds a second copy of a string that is already new. Dropping the wrapper gives the same lowercase-first-letter result, so "UserName" still becomes "userName". A test should pin that behaviour, along with the null returns for rows with fewer than three non-empty parts and for header rows. In the same spirit, HLTable's cryptic `pp` and `mm` become `pattern` and `matcher`.